The base activity classes use misleading names: the title bar field is `titleBar2`, and the load-data hook is `setStatusBarTranslucent`, even though it only loads page data. Subclasses such as the store detail screen are hard to read and easy to misuse. These members should be renamed to match what they do.

Today `BaseAdminPluginActivity` calls `setStatusBarTranslucent(true)` after its setup checks pass. The base version only logs "-----------initData". Subclasses override it to build fragments or fire requests. In this store detail activity, the override builds `StoreDetailRequest.StoreDetailParams` for `storeId` and sends the detail request, which has nothing to do with the status bar. `initViews` also sets the "edit" right button through `titleBar2`, a field that `BaseActivity` fills from the `title_bar` id and leaves null when the layout has none.

I'm renaming the hook to `initData(boolean load)` and the field to `titleBar`. Because the behaviour stays the same, these are pure renames across the hierarchy. Every override and every reference has to move in the same change, or the `@Override` annotations and field accesses won't compile. Keeping a deprecated alias would leave the confusing names in place, so I'm not doing that. Other subclasses and comments that mention the old names also need updating, and the remaining files still need a look. No behavioural test is needed. A build that passes, plus a quick check that the store detail still loads and shows its edit button, is enough.